The plan session picker screen shows the plan title but not where the viewer is in the plan, such as "2 of 7". We want a subtitle under the title showing the session position. The screen's binding must expose that view so the fragment can set its text. Layouts that don't yet include the subtitle must keep working without crashing.

Right now the binding's static bind path looks up each required view in turn and returns null-or-throws when any is missing. Only after all succeed does it construct PlanSelectSessionFragmentBinding, casting the root to ConstraintLayout. There is no field for a subtitle, so the fragment has no way to reach a header subtitle TextView. I don't want to make it another required final constructor argument. That would make binding fail for any layout variant that lacks the view, and it would change the constructor signature that the final fields depend on.

Instead I'll add a non-final, nullable public TextView headerSubtitle. Once the instance is built, I'll look it up with ViewBindings.findChildViewById on R.id.header_subtitle. A missing id then just leaves the field null, and callers must null-check it. The R.id.header_subtitle resource probably needs to exist in the layout, or at least in the ids, for this to compile; I still need to check that. A test should check two things: that bind fills headerSubtitle when the view is present, and that bind still succeeds with a null field when it is absent.